Opening a video's detail screen never raises that video's view count on the server, so counts stay frozen no matter how often a video is watched. Each opening with a network connection should raise the count by one without disturbing how the detail loads.

In the presenter, when `NetworkUtil.checkNetConnection` passes, the code calls `videoService.putViewCounter(id)` and throws away the return value. `getVideoById(id)` is only sent because `.enqueue` is called on it. So `putViewCounter` probably returns a lazy Retrofit `Call` as well, and building the call sends nothing. That would explain why the server never sees the increment.

I could call `execute()`, but that blocks the main thread. I could also fire the counter from inside the `getVideoById` callback, but that ties the count to the detail load succeeding. Enqueuing it separately with empty `onResponse`/`onFailure` keeps it independent and fire-and-forget. The answer carries nothing the screen needs, and a failed count shouldn't put the view into an error state. With no connection, no request is made at all, so that path still needs no handling.

The detail activity's excerpt visibility check against `PersianUtil.checkNull` also needs a look alongside this. A test should open the detail for one id, wait for the detail layout to appear, and check that the server's view count for that video rises by exactly one.